BrowserUtil builds the application-details settings intent from a hand-typed action string. Other spots in the project likewise use raw literals where Android framework constants exist. Those literals are easy to mistype and hard to read. The intent should use the framework's named action, with the behaviour unchanged.

When the preferred-activities list for pkName is not empty, BrowserUtil builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets package data for pkName, pins the component to com.android.settings' InstalledAppDetails and starts the activity. The string equals what Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds, so runtime behaviour is already correct. The problem is that a typo there would compile and then fail without warning, and the code does not say what the action means. I'll use the Settings constant and add the android.provider.Settings import. That matches the sweep elsewhere, which swaps raw visibility ints, service names, MotionEvent codes and colour 0 for View, Context, MotionEvent and Color constants.

The hard-coded ComponentName could also become a named value, but no platform constant exists for that class, so I'm leaving it alone. The constant is a compile-time string, so the built intent is identical. A test only needs to confirm that the started intent still carries the same action, the package data and the component.